On the privileged password application screen, pressing the apply button when no tenant with a room has been picked still passes validation, because an empty room selection is treated as a real value. Failures loading the list of application reasons, or submitting the application, show nothing, and the submit failure leaves the loading indicator spinning. On exit, the location listener is never actually unregistered, so it can keep receiving updates after the screen is gone. The screen should refuse to submit until a room is chosen, tell the user when a request fails, and release its location listener.

Right now mRoomid is an int that starts at 0 and is set only when the tapped child has a non-null roomId. The apply button calls getCheckHint(mRoomid + "", mReasonId). That always passes a non-empty string like "0", so any emptiness check for the room in getCheckHint never fires and the user can submit with no room picked. I'll add a boolean mRoomChosen and set it in the child-click handler to whether roomId is non-null. Then the first argument becomes mRoomid + "" only when a room has been chosen, and an empty string otherwise. That lets getCheckHint show its usual hint. Clicking a child without a room id clears the flag, so an earlier selection doesn't carry over to a tenant who has no room. I'm keeping the int and adding the flag instead of making mRoomid an Integer and null-checking it, because mRoomid is probably read elsewhere, for example when building the submit parameters. Changing its type would touch more code. I should still check that getCheckHint really treats "" as missing.

Both network calls have empty onError bodies. For the reasons request I'll show a toast saying the network request failed and to retry later. For the submit request I'll call hideLoading() and then show the same toast. This assumes showLoading is called before the post in setSubmitApplyFor, so that hideLoading here matches it.

The location cleanup is broken because onDestroy builds a new MyLocationListenner and unregisters that. It is a different object from the one passed to LocationUtils.getLocation, so the registered listener stays attached. I'll keep the instance in a field, mLocListener, pass it in when setting up location, and unregister that same instance. Separately, it would be worth checking whether the client also needs stop(), but that goes beyond this fix.

To test: pick a reason but no room, press apply, and expect the room hint with no request sent. Pick a tenant with a room, then one without, and expect the hint again. With networking off, expect a toast when the reasons load fails, and on submit expect the loader to close and a toast to appear. After leaving the screen, the listener should no longer get location callbacks.